AdUnitKey calls its stored value "adType", yet it actually holds the name of an ad network (régie), such as ADMOB. Elsewhere "ad type" means banner, inter or native_inter, so the name misleads readers of the régie queue logic. The naming should say what the field really holds.

AdUnitKey stores a single string named adType, plus an index that only matters when that string is "ADMOB". buildKey returns an empty string when the string is empty, "ADMOB_" followed by the index for ADMOB, and the bare string otherwise. The string is really the régie name. In GestionPub, getNextRegie walks regieQueue with AdUnitKey values while a separate parameter names the requested format. That parameter should itself become adType, so the old field name collides with it. I am renaming the field and the constructor parameters to regie and updating the class comment to match.

This is a naming change only. buildKey, the constructors and the empty default stay the same, and the private field is reached only through constructors and buildKey, so callers need no edits. equals and hashCode sit below buildKey and probably read the field directly. They have to be renamed in the same pass or the class won't compile. Existing tests on buildKey output ("", "ADMOB_0", plain names) and on key equality in regieQueue should pass unchanged.